ShareManager carries two pass-through aliases. One is a share method that only forwards to rememberAndShare. The other is a static buildKey that only forwards to ShareKeys.buildKey. Having two names for one behaviour adds API surface and confuses callers. The class should expose only the real entry points, and every caller should keep working.

In ShareManager, share(activity, type, shareUrl, bitmap, thumbUrl, text, desc, transaction, id, contentType) passes the same arguments straight to rememberAndShare. Its doc comment says it exists because the share popups call it. The static buildKey(type, id) returns ShareKeys.buildKey(type, id) unchanged. Neither method adds any logic. I want to delete both so there is one canonical name for each behaviour. The other option is to keep them and mark them deprecated, but that leaves the duplication in place.

Every caller has to move first. BigWinnerShareActivity calls dispatchStart().share(...) and will call getShareManager().rememberAndShare(...) with the same arguments. I still need to search the project, including the share popups the comment mentions, for other share(...) callers and for any ShareManager.buildKey callers, and point them at ShareKeys.buildKey. A compile of the whole project is the real check. A test should confirm that sharing from BigWinnerShareActivity still passes the same values, including shareType 4.